ModelFactory still builds buttons against the old in-house graphics and UI types, and those types are no longer what the screens use. The rest of the app has moved to libGDX scene2d. ModelFactory needs to produce a standard libGDX Button from TextureRegions, so that screens like CreditsScreen can keep calling createModel.

Today ModelFactory.createModel takes the old TextureRegion type and wraps up to four of them in RegionDrawable. The first region also stands in for any state that has no region of its own. It then fills a Button.Builder with up, down and the other states. The callers are changing. CreditsScreen now imports com.badlogic.gdx types, looks up regions with findRegion, and expects a scene2d Button back, which it positions and gives a ClickListener. The factory therefore has to speak the same types. The libGDX counterparts map one to one: TextureRegion from g2d, TextureRegionDrawable for RegionDrawable, and Button.ButtonStyle for Button.Builder, whose up and down fields keep the same names.

I am keeping the local variable name builder so the body stays as it is. The fallback to the first region and the Math.min bound stay the same, and so does the null check on textures. A test should check three things: one region fills all states, two regions give distinct up and down drawables, and a null array still produces a style without failing.